The first-pay evaluation dialog no longer fits the shared dialog base and the avatar URL helper, which have both changed. Its click handling, its close-after-payment calls and its avatar loading still use the old forms, so it falls out of step with the sibling recharge and first-pay dialogs. It should close, react to taps and show both avatars exactly as it did before.

Today the dialog overrides onClick and calls super.onClick to route taps such as ivClose. It closes itself with dismissDialog(false) on both payment-success paths: the direct success branch and the polling loop that calls fetchTradePaySuccessOrNot. It loads the two avatars by passing targetUserId and the current user's avatar into a free toSquareMiniUrl function. The shared base now expects dispatchClick as the click hook and dismissWithAnimation(flag) as the close call. The URL helper is an extension, already used as UserManager.ins().avatar.toSquareMiniUrl() in the avatar ring preview. I move this dialog onto those forms rather than adding local shims, so that it matches CallFirstPayDialog, EvaluateRechargeDialog and CallRechargeDialog.

The false argument must carry over unchanged on both success paths, so post-payment closing behaves as before. dismissWithAnimation() with no argument in the ivClose branch stays as it is. I keep the left avatar fed from targetUserId, as it is now. The avatar receivers need a check that their nullability works with the extension. A test should pin down three things: a tap on ivClose still closes the dialog, a confirmed payment shows the toast, runs onPaySuccess and closes with false, and both avatar views still get square mini URLs.